When no app on the device can open the Ad Disclosure PDF, Settings opens a bundled copy of the disclosure in the document viewer. The published PDF should be the only version of the Ad Disclosure, so this fallback copy should no longer be shown.

Right now the Ad Disclosure menu item in SettingsActivity tries to open the PDF. In its onFailure branch it logs with Timber.e ("Failed to open Ad Disclosure") and then starts DocumentViewerActivity with R.string.ad_disclosure_document as the document and settings_menu_ad_disclosure_policy as the title. That bundled string is a second copy of a legal text, and it probably drifts from the published PDF. I will cut the fallback so the failure branch only logs, and drop the DocumentViewerActivity import. One consequence is that on a device with no PDF handler, tapping the item does nothing the user can see. I accept that for now.

The current test clicks the menu item and expects DocumentViewerActivity to start, so it is no longer valid. I still want coverage of the viewer itself. I will build its intent directly, then check that the toolbar shows the title and that the WebView data contains the named string. The test will point at an existing resource, welcome_interrupt_body, rather than ad_disclosure_document, so it does not depend on the copy I am retiring. I still need to check whether anything else references ad_disclosure_document before deleting that string.